The notification database gives no accessor for category records. Repository and dependency-injection code that stores and reads category parents has no proper DAO to resolve. The database should hand out a category DAO, in the same way it already does for notifications and collections.

Right now `NotificationDB_Impl` lazily creates `NotificationDao` and `CollectionDao`. Each sits in a volatile field and is built inside a double-checked `synchronized (this)` block, so every database instance holds one of each. Nothing like that exists for categories. `NotificationRepository` gets its dao from an unclear call, `notificationDB.p()`, and the Koin factory still asks for a notification store DAO.

I'll declare an abstract `getCategoryDao()` on `NotificationDB` and implement it here with the same volatile-plus-double-check pattern, building a `CategoryDaoImpl(this)`. I could build `CategoryDaoImpl` directly in the repository or the factory. That would give more than one instance per database and split from how the other DAOs are handed out.

The factory's return type, the bean's class in `DatabaseModule`, and the repository's dao source all switch to `CategoryDao`. I still need to check that the open helper creates the category table under `VERSION` 13.

A test should pin down that repeated and concurrent calls return the same instance, and that Koin resolves `CategoryDao`.